The adapters no longer build against the current helper and model APIs. Image-loading calls in the series adapter use an extension style that `ImageLoader` no longer offers. The frame header inflation passes arguments that `FrameBinding.inflate` does not accept. Similar mismatches exist in the subscription, mixed-item and comments adapters. The call sites should be brought in line with the APIs as they now stand, so the project compiles again and thumbnails and headers keep rendering as before.

In `SeriesAdapter2`, three branches of the bind logic load the thumbnail by calling `loadWithDrawable` on `binding.thumbnail` inside `with(ImageLoader)`. That only works if `ImageLoader` declares `loadWithDrawable` as a member extension on the view. Elsewhere, `MixedItemAdapter` already calls it as `ImageLoader.loadWithDrawable(view, url)`, a plain two-argument function, and `CommentsAdapter` is moving its avatar load to that same form. I'll use that direct call in all three branches rather than add an extension wrapper. One calling convention is simpler, and the bind logic stays the same: rank text, badge reset and the `isNew` check are untouched.

For view type 0, `onCreateViewHolder` calls `FrameBinding.inflate(layoutInflater, viewGroup, false)`. `SubscriptionAdapter` is switching the same call to the two-argument `(inflater, parent)` form, so that is probably the overload `FrameBinding` offers. One thing still needs a look. RecyclerView requires that a new holder's view is not already attached to the parent. I need to check what the two-argument overload does with `viewGroup`, and make sure the header row is handed back unattached, the way the explicit `false` did. The "vertical" and mini branches don't change.

The other adapters need their own fixes to compile. `MixedItemAdapter` renames the plan fields, `CommentsAdapter` moves to the `isLiked` property and a `Double` argument for `formatCount`, and `TouchAreaExpander` is given `binding1.parent`. A test should confirm that each item type still shows its thumbnail and rank, and that the frame header inflates and binds without a "child already has a parent" failure.